The Java class behind the scripted Icon widget is called ImageComponent. Its name does not match the widget it implements, which JsIcon wraps and scripts create with `new Icon()`. Anyone reading the tests, ColorUtils or ReuseListItem has to know that "ImageComponent" really means the icon widget. Please give the class a name that matches Icon so code and tests read consistently. Behaviour must not change.

Today `ImageComponent` extends `JsComponent`. It shows one image, or an `AnimationDrawable` when `src` lists several URLs. JsIcon subclasses it as the wrapper for the icon widget. The tests in SpecialWidgetsTest create widgets with `new Icon()`, then cast `widget("icon")` to `ImageComponent` to reach `getImageView()`, `setNode`, `parseWidgetXmlNode` and `getInterval`. SwipeMenuViewTest does the same. The mismatch is purely in naming. I am renaming the class to `IconComponent` rather than adding an alias subclass, because a second type would split the `instanceof` checks in ReuseListItem and leave two names for the same thing.

Every reference has to follow: the class's own `ImageComponent.this` usages, JsIcon's superclass, the `ColorUtils.applyPostStyle` parameter and import, the two `instanceof` branches and the doc comments in ReuseListItem, and the casts in both test classes. The local variable `imageComponent` in `setModel` can stay as it is, since it is only a local name. Other places that mention the old name, such as XML widget registries, reflection strings or other tests, probably need a search too. In SpecialWidgetsTest only the three cast sites change; the assertions stay the same. The animation wait, the interval of 1000, and the blur-after-circle corner check should pass unchanged, and that is what shows the rename did not change behaviour.